The dialog shown when the device has no lock screen routes "skip" and cancel through listener classes whose names describe the context they hold rather than their job of choosing one of several actions. As part of tidying click handling, the dialog should use clearer handler types while skip and cancel keep behaving exactly as before.

Right now DeviceNotSecuredDialog wires its settings button to OpenSecuritySettingsListener, and both the skip button and the cancel path to ContextDialogClickListener and ContextDialogCancelListener, passing the dialog, the context and the code 1. Those listeners probably switch on that integer to decide what to do, so "ContextDialog" says little about them. The project is reorganising its handlers, with a dedicated back-click handler alongside, so I am swapping to MultiActionClickListener and MultiActionCancelListener with the same three arguments. I prefer this to keeping the old classes as thin aliases, because two names for one thing would linger.

The main risk is that code 1 must still map to the same action in the new listeners, and cancelling by back press or outside touch must still match pressing skip. Every other dialog using the old listeners probably needs the same switch, which I still need to check. A test should confirm that skip and cancel both trigger the action tied to code 1 and that the settings button is unchanged.